When the image viewer closes after all displayed images are removed, the screen that opened it does not refresh and code keeps running past the finish call. Separately, decoding a bitmap from a file leaves its input stream open and leaks file handles. Both need fixing.

In ImageShowFlipperActivity, the branch that shows a toast, calls setResult(RESULT_OK, vIntent) and then finish() does not stop there. Execution falls through and builds a Bundle with mRemovePaths, as if the activity were staying open. The other screens also do not seem to be told that the set of images changed. I'll call Utils.senUpdateUi2() right after finish() and then return, so the fall-through code is skipped. The helper's name is unclear, and I still need to check what it notifies, but it is probably the existing UI-update broadcast used elsewhere.

In the bitmap loader, a FileInputStream is opened inside a try that only catches FileNotFoundException, and then it goes straight to BitmapFactory.decodeStream. The stream is never closed. I'll wrap the decode in try/finally and close the stream there, guarding against null because it stays null when the file is missing. Any IOException from close() is only logged. That needs the java.io.IOException import. Try-with-resources would be tidier, but the stream is assigned inside the earlier try block, and the project's Java language level is unknown, so an explicit finally is the smaller change. A test should confirm that a missing file still returns null without a crash, and that repeatedly loading images does not pile up open descriptors.